MilouFAB accepts a modifier from its caller but never applies it to the component as a whole. Today the outer Column gets nothing. The same caller modifier is instead passed down into the menu panel, each menu row and its text, the button and the icon. The result is that a test tag, padding or alignment set by the caller shows up many times inside the FAB, or lands in the wrong place, and never on the FAB itself. The caller's modifier should apply exactly once, to the whole FAB, so that screens can place it and tests can find it reliably.

Right now the outer Column in MilouFAB is built with no modifier. Every child uses the `modifier` parameter as the base of its own chain: the Box that draws the animated panel (offset by -15 dp and sized to fabWidth by menuHeight), the padded inner Column, each clickable Row, the route label Text, the FloatingActionButton, the Icon, and the label Text. Whatever the caller passes is therefore copied into all of those nodes. A size or padding from the caller would distort the panel and the button, and a test tag would match several nodes, so a tag lookup that expects one node fails.

The fix follows the usual Compose rule: apply the caller's modifier once to the root, here the outer Column, and build every inner chain from a fresh `Modifier`. I considered wrapping the composable in an extra Box to hold the parameter. That adds a layout node for no benefit, because the Column is already the natural root. The inner chains stay as they are (offset, size and background on the panel; 16 dp padding; clickable rows; width and height on the button; icon size and offset; text offset and alpha), so the expand/collapse behaviour and the shared fabWidth between panel and button do not change.

A test should render MilouFAB by itself with `Modifier.testTag("fab")` and assert that a node with that tag exists. With the old code the tag sits on the panel Box, the inner Column, the button, the icon and the label Text, so a single-node lookup fails. The existing menu test, which opens the menu by content description and checks the route labels, should keep passing. Call sites that pass a modifier probably still need a look, to confirm they expect it on the whole FAB.